When checking pending forms fails in the background upload job, the job still reports success. WorkManager then never retries, and the error is swallowed without a useful log. A failed run should ask to be retried and leave a real error in the log, and a test should cover this.

Today UploadJobService.doWork calls applicationFormService.checkAllPendingForm inside a try. The catch only logs an empty debug message and then falls through to the final return of Result.success(). So every run looks successful to WorkManager, even one whose upload threw. The fix goes in the catch: log with Log.e, a tag, a message and the exception, then return Result.retry(). That lets WorkManager's backoff handle temporary failures such as a server or network problem. I am not returning Result.failure(), because that would drop the work for good. The success path does not change.

In the test class I add a case that builds the worker with TestListenableWorkerBuilder. It uses an app pointed at a fresh MockWebServer that has no responses queued, so the check fails. The context is wrapped in a ContextWrapper. The test asserts that doWork, run off the main thread with offMain, equals Result.retry(). Whether an empty MockWebServer really makes checkAllPendingForm throw, and not just time out slowly, still needs a look.